When a transport is registered while no callers are active, the binder currently starts it at once, so it runs even though nothing has asked for it. With no active callers, a newly registered transport should end up stopped, and the class docs should say so.

Right now, registration checks the attach info, calls transport.attach with the binding, scope and attachInfo, and then calls transport.start(binding) if activeCallers is empty. The nearby comment claims the opposite: with callers present the transport is "attached here but not started". That gets the intent backwards. An empty activeCallers means nobody wants playback, so starting here is exactly wrong. The fix is to call transport.stop(binding) in the empty case and leave the non-empty case doing nothing after attach, as before.

I use stop instead of just deleting the start call because attach may well leave the transport running. I still need to confirm that in the transport code, but calling stop forces the stopped state either way. I also need to check that stop on a freshly attached, never-started transport is harmless. The class javadoc and the inline comment both have to be reworded to match.

A test should cover both cases. With activeCallers empty, registration should call attach and then stop, and never start. With activeCallers non-empty, registration should call neither start nor stop.